Every screen that turns plain text into HTML passes a bare number, usually 2 and once 6, to tell the conversion helper which kinds of text to turn into links. Nobody reading those calls can tell what the number means without opening the helper. The calls should say plainly which link types they want, while the rendered output stays exactly as it is.

Today each detail screen calls Utils.convertPlainTextToHtml with a trailing integer. This file passes 2 for both the bio and the disclosures, and a comment says only that the value is passed through unchanged and its meaning is defined in Utils. Elsewhere AlertDetail passes 6, and GuidedTourDetail uses the overload that takes a boolean before the integer. The helper probably hands this value to Linkify as a mask, which I still need to confirm. If it does, 2 is Linkify.EMAIL_ADDRESSES and 6 is EMAIL_ADDRESSES | PHONE_NUMBERS. Naming them that way documents the intent at every call site and makes the comment unnecessary.

I could add our own named constants in Utils, but the helper's parameter is already a Linkify mask, so the platform constants say exactly what is meant and avoid a second set of names that could drift. I need the android.text.util.Linkify import in each touched file. I also need to check that every other call site still passing a bare number gets the same treatment. Behavior must not change: a test should render a bio containing an email address and a phone number and check that only the email address becomes a link, while alert text links both.